On the QR payment success screen, when the tip/convenience indicator is "01", the fee display crashes if the debited amount contains grouping commas (e.g. "1,010.50"). Even when it doesn't crash, floating-point subtraction can show values like 0.4999999. The fee should display as an exact decimal difference without crashing.

In QRPaymentSucc, the "01" branch of the switch on getTipConvenienceIndicator() computes the fee as Double.parseDouble(dt.getTraAmountFormatted()) minus Double.parseDouble(qrDecodeResult.getTransactionAmount()). It then shows the result with Double.toString. A formatted amount with grouping commas throws NumberFormatException, and binary doubles can print long, inexact fractions. I'll strip commas and surrounding whitespace from both strings, parse them as BigDecimal, subtract, and show the result with toPlainString. That way the fee is exact and never appears in scientific notation. Staying with doubles and rounding would still need the comma fix and would hide the precision issue rather than remove it.

I only need a java.math.BigDecimal import. The "02" branch is unchanged. Some cases still need thought. An empty or null string would still throw, and this probably needs a separate check against what the decoder can return. A locale using commas as decimal separators would be misread. The result's scale follows the inputs, so "10.50" minus "10.0" shows "0.50". Tests should cover "1,010.50" against "1000.00" and confirm that "10.5" minus "10.0" gives "0.5".